The update screen's view model no longer builds. The update service now lives in the app.update package, and the screen's UI state type has a different copy signature, so the existing import and the named-argument state updates fail to compile. The screen should compile again and behave exactly as before. Install status changes must still reach the screen, the loading flag must clear after an update attempt whether it succeeds or fails, and loading must stay on while the user is leaving the screen.

The view model imports UpdateService from the old uk package. It updates _uiState in four places with named-argument copies: once when the install status flow emits, and three times to switch isLoading on or off. With the service moved, I point the import at app.update.UpdateService. The state type's copy probably no longer takes the parameter names updateState and isLoading. It may now be a hand-written copy or use different names. So I pass both values by position, in the order updateState then isLoading, and carry the untouched field over from the current _uiState.value. I could rename the arguments to match the new names instead, but I still need to confirm those names in the state type. Passing both values explicitly works as long as the order is right.

The risk is that order. If the state type lists its fields in another order, or gains a third required field, these calls silently swap values or stop compiling, so I check the declaration first. Behaviour should not change. The status collector keeps the current isLoading. The update path sets loading to true, calls skoUpdateManager.update(), and clears loading in finally. The leave path sets loading to true and calls setBusy(true). A test should check that a status emission updates updateState without changing isLoading. It should also check that isLoading goes true and then false even when update() throws.